In Client's startup method, a local helper object is named with the m_ prefix that this class uses for member fields. Readers can mistake it for a field, and that matters here because the comment stresses reading m_view right afterwards. The local should be named like a local, with no change in behaviour.

The method creates a HookPackageManagerHelper, stores it in a local called m_hook_pm_helper, and checks its m_need_load_new_so flag. If the flag is set, it calls hookNativeActivityPackage(savedInstanceState). Otherwise it calls NativeInterface.Dummy(). The comment just above says the code that follows relies on m_view, which is a real field. A local that also carries the m_ prefix sits right beside it, so a reader could assume the helper is kept on the instance, or could shadow a field with that name if one exists. I rename the local to hook_pm_helper and update the two places that use it. The field access m_need_load_new_so keeps its name because it really is a member of the helper.

I keep the branch logic exactly as it is. The helper stays local, since nothing suggests it is needed after this block. Before finishing I should search the class for any field named m_hook_pm_helper and make sure no later line in the method expected the local under its old name. Nothing new needs testing. Compiling, plus launching once on each branch, confirms behaviour is unchanged.